GetSuggestedFriendsOperation takes a GamesContext as its context dependency. That ties the suggested-friends flow to the games core wrapper when all it needs is an ordinary Android context. The operation should accept a plain Android Context so it can be constructed and tested without the core games wrapper.

Right now GetSuggestedFriendsOperation gets a `gamesContext` typed as GamesContext from com.netflix.games.core, alongside the user agent, the SocialDatabaseManager and the SocialNetworkClient. I want to type that parameter as android.content.Context and swap the import to match. I'll keep the `gamesContext` name so the body of the class doesn't need to change. I'll also keep the @JvmSuppressWildcards annotation, since it probably matters to the injection graph that supplies this constructor.

Before I rely on that, I need to check how the body uses `gamesContext`. If it calls anything that only GamesContext provides, those call sites will need another route. The DI module or factory that builds this operation also needs a look, because it has to bind a Context now, probably the application context, so that an Activity isn't retained. A test should build the operation with a plain Context and confirm it still emits an empty list when no current player id is known.